The recommended people list on the home tab only displays cards. Tapping a card, its 搭讪 greeting button, the chat button, or the voice and video call buttons does nothing. Users should be able to open a person's profile from the card. Greeting, chatting and calling should behave as they do in the chat screen: each first requires the real-person check, and a call starts only once the price is known to be covered. After a successful greeting, the card's button should read 私聊 and open the conversation. Without this, the recommendations are a dead end.

Today RecommendFragment builds a RecommendAdapter over its people list and installs it in the RecyclerView. It refreshes the list and the empty-state text when onRecommendList answers, and that is all. Nothing listens to the cards, so the buttons the adapter draws have no effect. The presenter only knows getRecommendList. The work is to wire the card actions through the fragment and give the presenter the two backend-facing actions it lacks: greeting a stranger and starting a call.

I will have the fragment implement the adapter's item click listener and assign itself to adapter.itemClickListener in initView. That follows the pattern the adapter probably exposes elsewhere. It is simpler than wiring individual lambdas or moving the logic into the adapter, which has no access to the injected services. For navigation and conversations I inject IRouterService, ICheckService and IImService rather than reaching for activities directly. A card tap routes to "ui/personal/detail" with the person's id as targetId. A long press deliberately does nothing.

Greeting is the subtle part. If the person already has a chat (ClientBean.hasChat), the same button acts as 私聊 and forwards to the chat handler. Otherwise I guard against double taps with ClickGuard.isFastClick(1000), require checkService.checkRealCertify(), and remember the card position in greetPosition so the answer can update the right card. The presenter posts the targetId to webApi.strangerHi and reports a status to onStrangerHi. A failed response or a transport error maps to a refused status, so the fragment always gets an answer. Status 0 shows the message and calls adapter.setChatStatus(greetPosition, true), so the button becomes 私聊. Status 1 posts to the KEY_SHOW_PAY_POPUP event so the existing pay popup appears. Status 3 shows the message and routes to "ui/greeting/record". Status 4 means a chat should be opened, so it goes through onItemChat. Anything else just shows the message.

Chat opens via imService.startConversation once the real-person check passes. For calls, both audio and video share one helper that passes CheckService.TYPE_VOICE_CALL or TYPE_VIDEO_CALL to recommendPresenter.call after the check. I deliberately do not start the call in the fragment. The chat screen asks the check service for the price first, and recommendations should match it. So the presenter records the pending target and type, calls checkService.getChatConsumption, and observes KEY_CHAT_CONSUMPTION on the EventBus. The observer ignores answers for any other target or type, clears the pending call, and starts the call only when the answer says the diamonds are enough. It is registered in onCreate and removed in onDestroy so it does not outlive the presenter. Because it uses observeForever, that removal matters.

Beyond this file, IRecommendPresenter gains strangerHi and call and IRecommendFragment gains onStrangerHi. The adapter probably needs the listener interface, the itemClickListener property and setChatStatus if they are not already there. The presenter also needs the injected check and IM services.

A test should pin down several behaviours: a card tap opens the personal detail screen for that person; a greeting success toasts and turns the button into 私聊; a second tap on that button opens the conversation; a status-1 answer raises the pay popup. It should also check that a call does not start when the price answer says the diamonds fall short, and does start when they are enough. Finally, without the real-person check, greet, chat and call should do nothing beyond what the check itself shows.